Before decoding, API responses rewrite every "[]" and "{}" to null as plain text, even when they appear inside JSON string values. A value like "a[]b" comes out as "anullb". Empty lists and objects should still decode as null, but string contents must stay untouched.

In getMyReviewWriteable, the body (or "null" when it is missing) goes through responseData.replace("[]", "null") and then the same call for "{}". After that it is decoded as RootData to check meta for a 503, and then decoded again as WriteableReviewResponse. Because the replace is textual over the whole body, string values that contain brackets get corrupted. The existing comment admits this. The same pattern is copied into many fetchers and repository functions, so fixing one place at a time would drift. I want a single shared helper, replaceEmptyOutsideStrings, that every call site uses, each keeping its own contains() guard and log line.

The helper has to track whether it is inside a JSON string, including escaped quotes and backslashes. It must replace only an empty pair with no whitespace between, since that is what the old rewrite matched. The comments that describe the old leak need rewording. Tests should cover "a[]b" staying intact, a top-level empty list becoming null, an escaped quote before brackets, and nested empties.